The emulated channel scanner reports the wrong channel frequencies. With a range scan starting at 935 MHz in 200 kHz steps, the reported frequencies should be 935.000 through 935.800 MHz. Today they come out scaled wrong. The emulator's measurement should give back the start and step the user entered, so the screen labels and per-channel frequencies match.

The channel scanner generator writes the start frequency and step size into the measurement payload after dividing the settings' Hz values by 1000. That puts them in kilohertz. The receiving side evidently reads these fields in hectohertz, the same unit the settings use when they send them. So the decoded start and step come out ten times too small, and every channel frequency is off. The fix is to divide by 100 instead and to correct the comment so it names hectohertz. I'm not changing the reader's unit, because the settings already send hectohertz, so the generator is the piece that disagrees. The intValue() truncation still applies, but 935 MHz and 200 kHz divide evenly.

The hard-coded list of 40 frequencies that follows probably needs a look for the same unit question. A test should run a GSM-900 range scan with a start of 935 MHz and 5 channels. It should assert that getFrequencyForChannel(0) is 935000000 and channel 4 is 935800000, and that the label reads "935.000,935.800 MHz".